MenuManager contains clutter that hides what the code does. There are local variables that are declared and never read, and assignments of null to throwaway Object locals right before System.gc(). There is a redundant (byte[][]) cast on a null assignment. Several methods also have try blocks with chained catch clauses whose handlers are identical, all of which set GameCanvas.busy to 1. I want this noise gone and behaviour left exactly the same, so that the menu loading and settings code reads cleanly for whoever maintains it next.

In MenuManager, the sprite-loading loop declares unusedA and unusedB on every iteration. Nothing reads either of them. The variant-loading branch, and the end of loadPalette, assign null to an Object local named ignored just before System.gc(). That has no effect on what gets collected. loadPalette also declares an int unused that is never referenced, and the cleanup method casts null to byte[][] when clearing bitmapBuffers, which the compiler does not need.

The exception handling is the more visible part. One method catches Exception or OutOfMemoryError, then Error, as separate clauses. Another catches Exception, OutOfMemoryError and Error separately. Every handler sets GameCanvas.busy = 1. OutOfMemoryError is a subclass of Error, so a single multi-catch of Exception | Error covers the same set of throwables and sends them to the same handler. Exception and Error are unrelated types, so the multi-catch is legal, and Throwable subclasses that are neither stay uncaught as they are now. I keep Exception | Error rather than widening to Throwable, because that would change what gets swallowed.

GameEngine and PitchRenderer have the same repeated catch chains, `>> 0` and `0 +` arithmetic, and string-building clutter, and I'm tidying those in the same pass. No test needs new assertions, since behaviour should not change. A load that throws, including running out of memory, should still leave GameCanvas.busy at 1, and palette loading should still return 1 on failure.